The downloaded live-calendar presenter is written against RxJava with unclear short names: `e_2.a`, `g`, `f`, `d`, `b`, `a_2` and bare `a`/`b` calls. These do not match the public RxJava 2 API. That makes the loading pipeline hard to read and to compare with the sibling presenters being updated alongside it.

It also imports `MessageEvent2` from the `base` package. Other classes now import it from the `mvp` package.

I want this presenter expressed in the standard RxJava 2 vocabulary, with the event import pointing at the `mvp` location. Its loading, threading and error behaviour should stay exactly as it is today.

Today the presenter shows loading, then builds an observable with `e_2.a(new g<...>)`. Inside `subscribe(f emitter)` it gathers the download manager's tasks and the cached calendar response, filters them into a list, and hands that list over with `emitter.a(...)`. It then chains four calls:
- `.b(io.reactivex.e.a_2.a())` picks a background scheduler.
- `.b(new d<io.reactivex.disposables.b>)` receives the disposable and passes it to `addSubscrebe`.
- `.a(io.reactivex.a.b.a_2.a())` moves delivery to the Android main thread.
- `.a(new d<List>, new d<Throwable>)` subscribes a success consumer and an error consumer.

Read by role, these are `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`, with `Consumer` and `Disposable` as the types. I translate each call one to one and do not restructure the pipeline, because the goal is readability with no behaviour change.

For the background scheduler I use `Schedulers.computation()`. That matches how the sibling zhitongche presenter treats the same `a_2.a()` call, while `CourseHomePresenter`'s `a_2.b()` maps to `Schedulers.io()`. Choosing `io()` here would feel natural for cache and disk reads, but it would quietly change threading, so I keep the mapping faithful.

The success and error consumers keep their `getView() != null` guards. Results are still dropped after detach, and the `MessageEvent2` send path is untouched apart from its import moving to `com.ixleria.android.mvp`. The emission logic inside `subscribe` stays as it is: it still builds `user_product_ids` and emits it once.

`addSubscrebe` must accept `io.reactivex.disposables.Disposable`, so its signature in the base presenter probably needs the same rename. That still needs a look, as does any other caller that still uses the short names. `AbsPlayerActivity` already moves to `CompositeDisposable` and `Disposable` in the same sweep, so the base presenter should line up with it.

A test should override the schedulers through the RxJava plugins. It should then check four things:
- `showLoading` is called first.
- The disposable reaches `addSubscrebe` on subscription.
- The filtered list arrives in the success consumer and is sent as a `MessageEvent2`.
- A thrown error reaches the error consumer.

It should also confirm that nothing touches the view once it is null.